After an icon pack change, IconPackController has no icon refresh task to run. Only the set of refresh modes exists. Switching packs, or turning the Icon Assistant on, should clear the cached pack state and reload the app items so their icons are read again. When the mode asks for it, the assistant's icons should be applied, and the caller should learn how many icons the assistant changed.

Right now `Refresh` holds only the `RefreshMode` enum, and its doc says the task itself is still missing. I want it to take the mode plus the stores that `ColorProvider` bundles, in exactly that order, because IconPackController passes them through as they stand. The suspending entry point first calls `packSelection.resetCache()` so the newly stored selection is resolved again on the next lookup. It then rebuilds the app items through `shortcutStore.loadInstalledApps()` inside `withContext(Dispatchers.IO)`, since that loading probably blocks. Finally it returns the size of the assistant's icon list.

The assistant is consulted only for `IA_AUTO_REPLACE_AND_RESTORE`, via `iconAssistant.fetchAssistants()`. I don't route through `IconAssistantRunner.runAssistantTask` with `autoApplyOnly` false, because then the assistant would run whenever it is enabled, regardless of the mode the caller chose. Every other mode yields an empty list and a count of zero. That includes `IA_AUTO_RESTORE`, which the Icon Assistant switch sends when auto apply is off. Removing or restoring custom icons (`RESET_ALL_CUSTOM_ICONS`, `IA_AUTO_RESTORE`) needs a custom icon store that doesn't exist yet. I'll say so in the doc rather than fake it. Several constructor stores are probably held only for that later work.

A test should pin down four things:
- the cache reset always happens;
- `fetchAssistants` is called only in `IA_AUTO_REPLACE_AND_RESTORE`;
- the installed apps are reloaded in every mode;
- the returned count equals the number of icons the assistant gave.